Calling one of the single-argument math functions with no arguments, such as sin(), cos(), abs(), floor() or round(), crashes the evaluator with an unchecked index exception. It should report a normal evaluation error saying the function got the wrong number of arguments. Functions like sqrt already behave this way. Callers that catch the evaluator's checked exception to show users a friendly message currently see an unexpected crash instead. Every one-argument function should handle an empty argument list consistently, and the results for valid calls must not change.

In applyFunction, the trigonometric functions and abs, exp, floor, ceil and round all call expectArgCount with the already computed result as the last argument, for example Math.sin(args.get(0)). Java evaluates that argument before expectArgCount runs. So when args is empty, args.get(0) throws an IndexOutOfBoundsException and the arity check never gets a chance to run. With too many arguments the read succeeds and expectArgCount can still complain, so only the empty case is broken. The existing comment on sin already describes this flaw.

The sqrt branch shows the pattern that already works. It reads its value through expectSingleArg, which probably checks the count and throws EvaluationException before touching the list. I will route each of these eleven reads through expectSingleArg, so the check comes before the read. I could instead inline a size check or reorder things by hand in each branch, but that means eleven copies of the same guard when a helper already does the job. I could also drop the expectArgCount wrapper now that expectSingleArg guards the read. I am keeping the wrapper to keep the edit small. The cost is a second, redundant count check on the success path, which does no harm. I will also update the sin comment so it describes the new behaviour instead of the bug.

For a valid single argument nothing changes. The same Math call gets the same value, and round still widens its long result back to double. With two or more arguments, expectSingleArg probably rejects the call first, so the message may now come from that helper rather than expectArgCount. I should check that the two messages match, or at least that tests do not depend on which helper throws. The pow branch and the log and sqrt branches already do their own counting and are left alone.

Tests should call each of these functions with an empty argument list and assert that an EvaluationException is thrown, not an IndexOutOfBoundsException. They should also check that one-argument results are unchanged, for example for round and floor on negative values, and that a two-argument call is still rejected.